The offline map data helper creates its Baidu offline map object but never initializes it. As a result, queries about offline cities and their download state probably return nothing or misbehave. The shared instance should be ready to use as soon as anyone first requests it.

Today getOfflineMap() in OfflineMapData lazily constructs an MKOfflineMap under a synchronized static method and hands it back. It never calls init on it, and as far as I know the Baidu SDK expects init with a listener before the offline map can list records or report update elements. Calls made through this helper are therefore working against an uninitialized object. The fix belongs inside the same null check, right after construction. That way init runs exactly once, under the existing lock, and every caller gets a ready instance without adding a separate setup step someone could forget.

The listener is required by init, but this class only reads data and does not react to download progress events. So I'll pass an anonymous MKOfflineMapListener whose onGetOfflineMapState does nothing. If progress callbacks are needed later, they can be wired in then. Whether something should eventually call destroy on the instance is worth a look, but it is out of scope here. A test should check that the first call to getOfflineMap yields an initialized instance and that repeated calls return the same object without calling init again.